The cashier screen tests build their own pending order step by step: they set the user id to 10001 in UserPrefs, run the order preview call, then submit the order. The order tests have the same sequence again as a helper inside AllOrderActivityTest, and the order detail test reaches into that class to use it. Copies like this fall out of step. I want one shared way for any screen test to get an order that is waiting for payment, so each test stays short and does not depend on another test class.

Today `openCashier` in PayActivityTest logs in through `LoginManager`, sets the user id to 10001 in `UserPrefs`, and builds an `OrderConfirmApi` through `ApiClient`. It calls `confirmOrder` with preview parameters for two of item I1010 from shop 102 and takes `encode` from the result. It then calls `submitOrder` with that encode and the user id to get the order id, which it passes into the cashier route. `AllOrderActivityTest.placeOrder` repeats the same steps, and `OrderDetailActivityTest` calls that static helper directly. So one order fixture lives as two copies in two test classes, plus a dependency from one test class on another.

Each of these tests already uses the `Backend` rule, and that rule already holds a helper that drives the app's login calls and returns a user id. The order setup fits there too. I am adding a method on `Backend` that sets the user id, runs the preview and the submit, and returns the order id, documented as leaving an order that waits for payment. I prefer this to keeping a static helper in AllOrderActivityTest, because then no test class has to import another. `Backend` needs the application for `UserPrefs.setUserId`, and it gets it from `RuntimeEnvironment.getApplication()`.

In this file I also drop the imports that are no longer used: `ApiClient`, `RequestHelper`, `UserPrefs`, `OrderConfirmApi`, and `HashMap`. AllOrderActivityTest and OrderDetailActivityTest switch to `backend.placeOrder()`, and the old static helper goes away. The cashier test's own assertions should not change: the cashier still has to show the CREDIT row for the order that was just placed.